The home search screen has several related glitches. The "clear history" footer under the search history list is decided from a cache read once at startup. After a first search it stays hidden, and after clearing it can wrongly reappear on resume. A newly submitted keyword doesn't show in the history list right away. On the message and job tabs, retrying a failed load-more acts on the work list instead of their own. When a later page fails to load, the page counter still moves forward and no failure state appears, so the next attempt skips a page. Everything should reflect the current state.

Right now onResume shows or hides footView based on historyCache. That field is read once in initData, and the comment says as much: searches and clears made later don't update it. historyKeywords is the list that submitting a search appends to before saving it to cacheManager under "data_home", and clears probably empty it too. So I'll drive the footer from historyKeywords.size() instead. When a keyword is submitted, I'll also add the footer and call notifyDataSetChanged on historyAdapter so the new entry and the clear option appear at once. I still need to confirm addFooterView copes with being called when the footer is already attached, since repeat searches will call it again.

The onRetry callbacks registered on messageAdapter and jobAdapter both call workAdapter.showLoadFailed(). That looks like copy-paste. Each one should call showLoadFailed on its own adapter.

The failure path of the search request currently only stops the spinner and logs. For load-more, the field pageNo has presumably already been advanced before the request. A failure leaves it one ahead, and the adapter never learns the load failed. The fix is to roll the field back to pageNo - 1 and call showLoadFailed on the adapter for that type: 4 is work, 3 is message, 2 is job. This should only happen when type isn't 1 and the failed page is above 1; a first-page failure just keeps the old contents, as the comment says. I also compare the request's pageNo with HomeSearchActivity.this.pageNo. If a newer request, such as a fresh keyword resetting to page 1, has already changed the field, a late failure must not clobber it.

Tests should cover these cases. A first search shows the footer, and after clearing the footer stays gone on resume. Retry on the message and job tabs touches only their own adapter. A failed page-2 load leaves pageNo at 1 and shows the failed state. A stale failure arriving after a page reset changes nothing.